The callable behind the DAO's per-type flow of gallery items has a generic list name that does not tell readers which query it serves. It should have a name that says it backs the unprinted-items query, matching its sibling for unprinted videos and projects, so the DAO reads clearly.

Today the flow method that binds galleryItemType and observes the ECGalleryItem table hands its statement to ECGalleryItemListQuery. That class maps every row of the held Room statement to an ECGalleryItem. It releases the statement only in finalize and never in call, so one instance can run more than once as the flow re-queries. The name says "a list of items" but not which query it belongs to. Next to ECGalleryUnprintedVideosAndProjectsQuery it is ambiguous, and the generic GalleryItemListQuery is easy to confuse with it.

I am renaming the class and its constructor to ECGalleryUnprintedItemsQuery and keeping its behaviour. In the DAO I update the import and the createFlow call. Its fields stay the same: the dao and the statement. The createFlow arguments stay the same too, non-transactional and observing "ECGalleryItem". I still need to search for other references to the old name. A test only needs to confirm that the flow still emits the mapped items for a given type and re-emits when the table changes.